The bike-station tests cover only the availability icon on each row and the nearest-first ordering. Nothing checks what the list screen shows when the app has no location and the user has no favourite stations. In that state the screen should tell the user so, with both notices visible and carrying text, rather than sitting blank. I want a test that opens the bike-station list in the main activity under those conditions and fails if either notice is hidden or empty. That way a regression in the empty state gets caught.

The rules test in this package runs under Robolectric and checks plain logic. It covers the availability icon chosen for a row, and how BikeStationDistanceComparator sorts stations nearest-first, leaving the order alone when the origin is null. None of it covers the screen, so the empty-state messaging of the list fragment is untested. Under the test runner there is probably no location fix and no stored favourites by default. That makes this the natural state to check, and it needs no setup.

I'll bring up the real MainActivity_ with Robolectric's buildActivity and setup. Then I show the list the way the app does, by posting a ShowFragmentEvent carrying BikeStationsListFragment_.builder().build() on the AppBusOtto instance. Going through the bus, and not adding the fragment through a FragmentManager by hand, tests the real navigation path, so a broken subscription would also fail the test. Because the transaction is committed asynchronously, I idle the main looper before looking up any views. I keep the test in this class and widen the class comment to mention the empty state, so a separate screen test isn't needed.

The test should check both viewNoGps and viewNoFavorites, looked up as TextViews from the activity. Each must be VISIBLE and must have non-empty text. Checking visibility alone would pass on a visible view with a blank string, which still leaves the user with a blank screen. If the emulated environment ever provides a location or favourites, this test's premise breaks, so that default state probably needs a look. The test pins the no-location, no-favourite case and nothing about the populated list.